In the FTP download code, the local file streams that received data are named `is`, which reads like an input stream even though they are `OutputStream`s being written to. This misleads anyone reading or maintaining the download loops. The names should reflect what the streams actually do, with no change in behaviour.

In both download branches of `FtpUtil`, a `FileOutputStream` is opened on `localFile`, passed to `ftp.retrieveFile` as the destination, and then closed. The variable holding it is called `is`. That name suggests an input stream, the opposite of what it is. In the second branch the remote name is re-encoded from `sun.jnu.encoding` to iso-8859-1 before the call, which makes the line busy enough that a misleading name hurts. I'll rename it to `out` in both places. Each use is local: declare, pass, close. So nothing else depends on the name, and a pure rename is the whole fix.

I'm deliberately not restructuring the stream handling, for example into try-with-resources. That would change when close happens if `retrieveFile` throws, and it belongs in a separate change. This pass is part of a naming cleanup that also touches `ZipUtil`. No new test is needed beyond existing download behaviour staying the same.